Editing an existing rider can lose the rider. Saving an edit first deletes the old player record, silently ignoring any failure, and only then tries to insert the new one. If the insert fails, the rider is gone from the account. The old record should be removed only after the new record has been stored successfully, so a failed save leaves the original intact.

Right now, when the user confirms, the click handler validates the name and ID number. If `riderInfo` is non-null, meaning we are editing, it calls `deletePlayer(riderInfo.getPlayerId())` inside a try/catch that swallows everything. It then calls `insertPlayer()` straight away. The delete and the insert are two independent async posts with no ordering, so the delete can succeed while the insert fails, and the rider disappears. The fix is to drop the eager delete from the click path and call `insertPlayer()` alone. The deletion of the old record then happens in `AddRiderNameResponseHandler` once the insert reports success.

The handler needs `riderInfo` and `deletePlayer`, so I'm relaxing both from private to package-private. That probably fits because the handler sits in the same package, but it needs checking. I prefer this to chaining the delete into another handler or adding a separate "update" flow, because it reuses the existing calls. Edge cases: for a new rider `riderInfo` is null and the handler must skip the delete. If the delete fails after a successful insert, we end up with a duplicate, which is better than a loss. I'm also moving the insert URL to https, and the delete URL probably deserves the same look. A test should show that a failed insert leaves the old player untouched, and that a successful edit leaves exactly one record.